The decorate screen tracks the selected decoration as a text-only current item. Selection should cover any kind of decoration, not only text, so that later item types can be selected. The color picker, font, stroke and frame handlers must keep behaving as before after the switch.

Right now ColorItemClickListener checks owner.currentTextItem and writes the picked color into its textColor. It updates the view only when currentItemView is an AutofitTextView, and then saves the color through ActionHelper.setDecoTextColor. TextColorPickListener, FontItemClickListener, StrokeWidthSeekBarListener, ClearPagesClickListener and FrameItemClickListener all read the same text-specific field. I'm renaming that field on DecorateFragment to currentItem, so every one of these listeners has to follow in the same change or the build breaks. The listeners still write textColor, fontName and strokeWidth, so currentItem probably still has to be a type that has those members. That needs checking on the fragment. The logic here stays the same: the null guard, the instanceof check on the view, and saving the color.

A test should show that tapping a color with no item selected does nothing. With a text item selected, it should set textColor, recolor the AutofitTextView and save the color. The text-confirm flow now sets currentItem directly, so a newly created text item should be colorable right away.